The clubs list adapter names its row-binding method `bindRankElement`, which suggests it binds ranking entries rather than clubs. It probably came over from another adapter. The range-text code in that method also shadows the outer `text` with a throwaway local. Clean this up so the code reads clearly, with no change to how rows look or behave.

`ViewHolder.bindRankElement(club: Club)` loads the club image with Picasso and then builds the range label. If `max` is non-null, it takes `R.string.club_range` and replaces `%minRange`, `%maxRange` and `%currency`. Otherwise it takes `club_range_last` and replaces only `%minRange` and `%currency`. Each branch stores the string in a local `text` that hides the outer `val text: CharSequence` and exists only to start the `replace` chain. I'll rename the method to `bindClub` and update the one call in `onBindViewHolder`. I'll also start each chain directly from `context.getString(...)`.

I could have kept the method name and only removed the shadowing. But the misleading name is the bigger readability problem. The method is public on a nested public class, so I still need to search the project for any other callers of `bindRankElement` and probably update them too.

Behaviour shouldn't change. The same resource strings, placeholders and replacement order are used, and the null and non-null `max` branches stay as they are. A test should bind a club with a max and one without and check the exact label text for each, for example min 100 and max 200 showing "100" and "200".